The login-detail dialog helpers in LoginDialogs still import ViewUtils, DimenRes and the SDK singleton from their old packages. Those types have been moved or renamed elsewhere in the project: ViewUtils is now in app.progress, DimenRes in app.ui, and the SDK entry point is core.sdk.CoreSDK in place of SdkConfig. Until this file follows them, it fails to compile and holds up the module build. The email and user-id verification layouts must keep their current look: the normal or error edit-text background, hint colours and error text as they are today.

LoginDialogs has two paired routines, one for verifying email and one for verifying user id. Each applies its verify layout and then branches on hasError. With no error, it sets the edit text background to DrawableIds.logindetail_edittext_background, sets the hint colours and hides the error text. With an error, it hides the verify view, sets the background to DrawableIds.logindetail_edittext_error, sets the same hint colours, and sets and shows the error message. Every drawable is loaded through SdkConfig.getInstance().context.resources. The file also imports ViewUtils from app.core.progress and DimenRes from app.registration.details.

The cause is a project-wide move. SdkConfig has become CoreSDK in the same core.sdk package. ViewUtils now lives in app.progress, and DimenRes now lives in app.ui. The sibling MobileNumberValidationConsumer already imports app.progress.ViewUtils, and it takes the same DimenRes and CoreSDK updates. MeldeTorFragment and SecurityQuestionAdapter take the same SDK rename. So this file has to match, or it will not compile.

I will keep this to a mechanical rename. I swap the three imports and replace each of the four SdkConfig.getInstance() calls with CoreSDK.getInstance(). The branching, the DrawableIds constants and the ColorResources hint colours stay exactly as they are. I could also tidy things while I'm here, for example the deprecated Resources.getDrawable(int) without a theme, or the repeated lookup of the context. I'll leave those alone so the change stays a pure relocation and is easy to review alongside the other files. I still need to check three things. First, that CoreSDK.getInstance() exposes a context property the same way SdkConfig did; the other files use .context on it, which is reassuring. Second, that app.ui.DimenRes carries whatever dimen constants this file's layout helpers read. Third, that the other imports here, such as ColorResources, DrawableIds, StringIds and SelfRegistrationManager, have not moved as well.

Since nothing should change in behaviour, the check is mostly that the module compiles and that no SdkConfig or old-package references remain across the project. A useful UI or robolectric test would drive both the email and the user-id paths with hasError true and false. It should assert three things: the error branch sets the verify view's visibility to GONE, the error text is shown with the passed message, and the non-error branch hides the error text.